The unit row model (the one that binds R.layout.row_unit_item) is hard to read and awkward to use. Its overrides and calls to the Epoxy and data-binding base classes use short, meaningless names instead of the library's own API names. It also implements the tab builder, so callers set the accent color, icon, values, subtitle visibility and "more" listener through tab-style setters whose names do not match what they store. I want this model to speak the real Epoxy API and to offer setters named after its own fields, so controllers read clearly and mistakes are harder to make.

Today the class extends com.airbnb.epoxy.i_2 and implements z_2 over i_2.a_2, plus TabBindingModelBuilder. Its layout hook is F(). Variables are bound in k0 with binding.E(id, value), which throws when E returns false. Partial rebinding happens in l0 against a t_2 previous model. Mutation guards call R(), the bind checks call X(...) from n and u, and z(o_2) adds the model to a cache and then calls A. Several setters come from the tab builder and do not match the fields they write. setTabBackground writes accentColor, setTabIcon writes icon, setSpans writes values, setSelected writes showSubtitle, and setDeleteListener wraps the callback into moreListener. None of these names say what actually happens.

The cause is twofold. The supertypes and their methods carry unclear short names, so every override is opaque. The model also borrowed a builder interface meant for a different row. I will map each symbol to the Epoxy name it corresponds to. The base class becomes DataBindingEpoxyModel with DataBindingHolder. The interface becomes GeneratedModel. The hooks become getDefaultLayout and setDataBindingVariables, in both the full overload and the one with an EpoxyModel<?> previous model. setVariable replaces E, onMutation replaces R, and validateStateHasNotChangedSinceAdded replaces X. handlePostBind and handlePreBind replace n and u. OnModelClickListener replaces m0_2, EpoxyViewHolder replaces y_2, and addTo and addWithDebugValidation over EpoxyController replace z and A. id(long) and id(CharSequence) replace M and N. The sibling models (AddItemModel, GroupPickerItemModel, UnitPickerItemBindingModel) get the same mapping, so they stay consistent. I could keep the tab builder and only rename the overrides. But then the field-mismatched setter names would stay, so I am giving this model its own UnitItemBindingModelBuilder with setAccentColor, setIcon, setValues, setShowSubtitle and setMoreListener.

Behaviour must not move. The variable ids stay as they are: title 18, subtitle 15, values 19, showSubtitle 12, icon 5, payload 10, accentColor 1, clickListener 2, moreListener 7. So do the order of checks, the exception messages, and the null-safe equality tests in the diffing overload. The diffing overload still ignores the setVariable result and falls back to the full overload when the previous model is a different type. Null callbacks still clear the listener fields, and non-null ones are still wrapped in WrappedEpoxyModelClickListener. toString's icon segment now reads through StringConstants.INSTANCE.getIconSeparator() from app.constants3 instead of MgURoBxWjrdJ.FzblfHdtT. I need to confirm that accessor exists there. I will not assume anything about its text beyond it being the same separator.

Some things still need a look. Of the Epoxy types, this file imports only WrappedEpoxyModelClickListener, OnModelClickListener, EpoxyViewHolder and GeneratedModel. DataBindingEpoxyModel, EpoxyModel and EpoxyController must resolve some other way, or I add their imports as AddItemModel does. UnitItemBindingModelBuilder must exist with exactly these setter signatures, along with setTitle, setSubtitle, setPayload, setClickListener, setIdString and id. Every controller that calls setTabBackground, setTabIcon, setSpans, setSelected or setDeleteListener on this model has to switch to the new names. Any other model still implementing TabBindingModelBuilder must keep compiling. The comments inside the binding methods still mention k0, l0 and E, so they should be brought in line with the new names.

Some edge cases need care. Both binding methods now share the name setDataBindingVariables, so the fallback call must resolve to the one-argument overload and not recurse. handlePreBind's first parameter is an EpoxyViewHolder still named controller. That is harmless, but it is misleading, so I may rename it.

A test should check several things. Each setter stores into the intended field and triggers onMutation. The full binding sets all nine ids and throws the same message when a variable is refused. Diffing against an equal model sets nothing, while diffing against a model with one changed field sets only that id. A foreign previous model rebinds everything. Passing null to setClickListener and setMoreListener clears the listener. toString keeps its field order with the icon separator in place.